Callers that open GetAuthCodeForPswFragment pass the recovery mode as bare integers: 2 for phone and 1 for email. The meaning of these numbers is easy to misread or get wrong. Each call site should name which mode it requests, so the recovery flow stays readable and consistent across screens.

Right now the phone branch of the recovery dialog in AutoNaviLoginFragment puts 2 under the "type" key, and the email branch (R.id.img_email) puts 1. Both then start GetAuthCodeForPswFragment. UserPswLoginFragment.doFindPassword and PasswordChangeFragment.doFindPassword also pass 2. In PasswordChangeFragment a comment says 2 means password recovery, while the comment here says it means phone. That mismatch shows how unclear the bare numbers are. I want named values on the receiving fragment: GetAuthCodeIntent.TYPE_MOBILE and TYPE_EMAIL inside GetAuthCodeForPswFragment. Callers then say what they mean, and the target owns the meaning. I could have put local constants in each caller, but those could drift apart.

The values have to stay 2 and 1 so the receiver's behavior is unchanged. I will keep the "type" key string as it is. Every other place that passes this type needs the same update, and the receiver's own comparisons probably should use the constants too. A test should check that the phone choice delivers 2 and the email choice delivers 1.